When callers hit the coexisting-SOCs reference table at the same time while nothing has loaded yet, or while it is reloading, they can trigger overlapping reloads from the ninja-db. They can also get back a list other than the one they checked. Lookups should return a consistent table under concurrent use.

Right now `getSocCoexistencies()` reads `getInstance().alRecords` two separate times: once for the null check and again for the return value. `refresh()` is not synchronized. Two threads that both see null can therefore run full reloads at once. A thread can also pass the check and then return whatever `alRecords` holds at a later moment, possibly a value that another thread's refresh has just swapped in or reset. My fix has two parts. I make `refresh()` synchronized so that only one reload runs at a time. I also read `alRecords` into a local variable once and re-read it only after calling `refresh()`.

I am not making the whole getter synchronized. The common path, where the table is already loaded, should stay lock-free, and the comment says the method hands out the live list, not a copy. If a load fails, `alRecords` probably stays null, and the existing comment says each later call retries. That behaviour stays as it is. I still need to check whether `refresh()` can null out the field partway through a reload. A test should run concurrent first-time calls and assert that they do not overlap in `refresh()` and that no caller gets a null after a successful load.